In the typeface list, once the wifi row has been displayed, scrolling or changing the list can make ordinary font rows stop responding to taps. The wifi elements can also fail to appear when a row is reused for the wifi position. Every row should behave correctly regardless of which row its view previously showed.

getView in TypefaceAdapter recycles convertView. For the wifi row it attaches a ConsumeTouchListener to the whole view so the list does not treat it as an item click, and the comment openly says the recycled view keeps that listener. When that view is reused for a font row or the extra row, the touch listener is still attached and swallows taps, so those rows look dead. The same reuse problem applies to visibility: other branches probably hide typeface_wifi_img or typeface_wifi_1, and the wifi branch only makes panel_wifi visible, so its children can stay hidden.

I'll reset shared per-view state at the top of getView, before branching. I clear the touch listener and set the id to View.NO_ID, because other branches probably assign ids that should not carry over. Then I let the wifi branch re-add its listener and explicitly show both wifi children. This is cleaner than clearing state in every non-wifi branch. A test should scroll so the wifi row's view gets reused for a font row, then check that the font row responds to taps and that the wifi row still shows its image and text.